The chat adapter casts every element it reads from its item list back to ChatMessage, even though it is declared as an adapter for ChatMessage. The list it inherits from the shared base recycler adapter does not seem to carry the element type, so every subclass has to cast by hand. That adds noise throughout the voice playback, time-header, image click and checkbox handling, and it hides type mistakes until runtime. Reads from the list should come back as ChatMessage directly, with no casts left in the adapter and no change in behaviour.

ChatAdapter already names ChatMessage as the type argument of com.support.libs.adapter.BaseRecyclerAdapter, but everywhere it reads from items it writes (ChatMessage) items.get(...). That happens in the playback completion handler, the pause and switch logic, updateVoiceState, the time-header calculation in the bind method, the chat_image click handler and the checked-change listener. The casts mean items reaches this class as something weaker than a List of ChatMessage. Probably the base adapter keeps a raw or Object-typed list even though it takes a type parameter.

The real fix is in the base adapter: its items field, and whatever sets or exposes it, should use the class's type parameter so subclasses get ChatMessage back from get. I could just leave the casts in place. But then they stay as clutter, and a list that accepts any element stays a quiet source of ClassCastException. I could also re-declare a typed list inside ChatAdapter, but that would shadow the inherited field and split the state. So I type the list once in the base class and drop the casts here. Other subclasses of BaseRecyclerAdapter probably do the same casting and need the same cleanup, and any code that puts non-ChatMessage objects into this list will now fail to compile. I still need to check the callers that set the data.

One thing to check is overload resolution on remove. The handlers do items.remove(message) and then items.add(index, message) to swap a message back into place with a new playState. The existing comment warns that remove-by-object takes out the first equal element. With a typed list, message is a ChatMessage, so remove(Object) is still chosen over remove(int), and the boolean result still guards the re-add. Nothing about that moves, including the duplicate-element caveat in the comment.

Null handling stays as it is. updateVoiceState and the bind method still test message for null after get. The playback loop still tests _message != null before looking at type 3. Removing a cast changes none of that. The time-header code is different: it dereferences items.get(position - 1).time, or items.get(position).time on the last position, without a null check. That is exactly as before, since the cast never guarded against null either. The bounds guard in the bind method, position > items.size() - 1 || position < 0, and the index check in the checked-change listener are untouched.

The tag reads still cast, for example (Integer) v.getTag(R.id.chat_index). Those come from View tags, which really are Object, so those casts belong there. This change is only about elements of items. The one spot that needs care is the time-header expression. There the cast was wrapped in parentheses so that .time applied to the cast result, and without it the expression becomes a plain field access on the get result.

This is behaviour-neutral, so the main check is that the project compiles with the typed base list and no unchecked warnings in ChatAdapter. A regression test should still cover the visible behaviour. Completing a voice message should set playState 3 on it and advance to the next type 3 message. Switching messages should set the previous one to 3 and the new one to 1 at the same indices. A time header should appear only when the gap to the previous message exceeds 180 * 1000 milliseconds. Toggling the checkbox should set checked on the right ChatMessage.